When the server reports that the installed version is below the minimum, every page of the home screen gets the -9999 response and each one sends the user back to the home screen. On a device the home screen is a single instance, so all of those starts reach the same screen. It should then show one update dialog that cannot be cancelled and has no cancel button. The forced-update test does not check this today. It treats the bounce as a fresh screen and accepts any matching dialog, so duplicate dialogs or a lost version check would go unnoticed.

Right now oldVersionForcesUpdate starts HomeActivity, takes the one intent it started, and checks MyApplication.isMustUpdate. It then starts HomeActivity again from that intent, which under Robolectric creates a second instance. It waits for any showing dialog whose tip mentions 2.0.0. That is not what a device does. Each of the five pages gets -9999 and starts HomeActivity, and every one of those starts should land on the existing instance through onNewIntent and resume. The test also keeps whichever dialog it saw last, so it would pass even with several update dialogs stacked up.

Once the starts reach the same instance, two problems in HomeActivity come out. First, checkVersion composes with bindToLifecycle. Each bounce pauses and resumes the screen, so the version request is probably dropped before it answers. Binding until ActivityEvent.DESTROY keeps the request alive for as long as the screen exists. Second, every successful answer that reports a newer version calls showUpdateDialog. I keep the dialog in an updateDialog field and skip showing it again while it is still up. I prefer this to a static flag, because the guard then lives and dies with the screen that owns the dialog.

For the test I rely on the base class's start(type, intent) treating a singleTask activity already in the task as the target. I drain nextStarted() in a loop. Each intent must name HomeActivity, and starting it must return the very same home object (assertSame). The wait ends only after at least one bounce has arrived and an update dialog is showing.

Later -9999 responses can still arrive after that point. So I let things settle and drain the remaining intents once more, then assert isMustUpdate. Finally I collect the showing update dialogs, using a small helper that filters on tv_tip containing 2.0.0. The test then pins down that there is exactly one such dialog, that its btn_cancel is GONE, and that it cannot be cancelled.